The settings screen inflates its layout through a binding class with a generic, numbered name (ListBinding3) whose implementation is an unrelated-sounding ListItemBinding2. The names do not say which layout they belong to, so the code is hard to follow and easy to confuse with other list bindings. The binding classes should be named after the settings screen they serve.

SettingsFragment inflates R.layout.fragment_setting through DataBindingUtil.inflate and types the result as ListBinding3. That abstract class only exposes a RecyclerView named list and tracks zero local fields. Its concrete subclass, ListItemBinding2, only keeps a dirty flag for rebinds. Nothing about either name ties it to the settings layout, and the numeric suffixes suggest sibling classes that a reader could mix up with these. I rename the pair after the screen: SettingsBinding for the abstract base and SettingsBindingImpl for the concrete class. That follows the usual base-plus-Impl pattern for data binding, which is clearer than inventing another descriptive list name.

Behaviour stays the same. The constructors, the list field and the super call with zero fields keep their shape. Only the names change, so the fragment needs its import and declared type updated. I still need to check whatever maps the layout to the concrete class, probably a generated mapper, plus any other references to the old names. A test only needs to confirm that inflating the settings layout yields a SettingsBinding whose list is non-null.